The authoring preview fragment calls Kotlin runtime helpers and RxJava types through short, unclear names such as k_2, d.a.t.a_2 and g.z.d.g_2. Nobody reading it can tell what a null check, an uninitialized-property failure or the subscription container is without tracing the names elsewhere. The sibling authoring, talk and ideas screens have the same problem. This file should refer to those helpers and types by their readable library names. Its behaviour must not change: the same checks, the same messages, and the same title and viewer setup.

Today the preview fragment sets the toolbar title and fills the viewers in W1. It reads the shared OpenClassAuthoringViewModel, publishes the preview string as the title, and, if getOpenClassDetail returns a detail, passes it to the header and body viewer fragments. Each lateinit-style field is guarded by a null test that calls k_2.p with the field name. Results that must not be null, such as the string from D1 and the view model from y.e(b3()), go through k_2.d with a descriptive text. Incoming parameters in f2 and g2 go through k_2.e. The subscription holder is a d.a.t.a_2, and the Companion's extra constructor takes a g.z.d.g_2 marker.

None of those names say what they are. From how they are used, I read k_2.p as the uninitialized-property failure, k_2.d as the null check on an expression value, and k_2.e as the parameter null check. The d.a.t.a_2 field looks like an RxJava CompositeDisposable, and g_2 looks like the default-constructor marker. The sibling files use the same mapping: TalkFolderFragment's observeViewModel holds a d.a.t.b_2 disposable and passes it with the holder to d.a.a0.a_2, which fits Disposable and CompositeDisposable. So I will swap in kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, plus io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.DefaultConstructorMarker.

I could wrap these in small local helpers, or rename only the import and keep the short method names. Neither makes the code readable, and both would leave this file out of step with the activity and the other fragments that are getting the same treatment. Direct calls to the library names are the plainest choice. I am fully qualifying CompositeDisposable and DefaultConstructorMarker inline rather than adding imports, which matches the sibling files. Intrinsics gets an import because it is used on many lines.

The argument strings stay exactly as they are: "mViewModel", "mHeaderViewerFragment", "mBodyViewerFragment", "menu", "inflater", and the expression descriptions with their ellipsis characters. Those strings end up in exception messages, so changing them would change observable behaviour. The control flow stays the same. The failure call sits inside each null test and the code then carries on, so the throw has to come from the helper itself, just as it presumably does now. I will leave other short names in the file alone for now, including W1, D1, f2, g2, b3, y.e and w. They are lifecycle or framework members, and renaming them is a separate question I still need to look at. In the same way, d.a.a0.a_2 in the talk fragment is not part of this step.

The risk is in the mapping. If k_2.d and k_2.e are not the expression and parameter checks I think they are, the exception type or message could change. Before I commit, I will confirm what each short method actually does, and check that the CompositeDisposable type really is what the disposables field is cleared and added to elsewhere. The activity, TalkFolderFragment and IdeasEntryEditFragment are changing alongside this file with the same substitutions. They need to agree, because the field types and constructor markers must line up wherever they are shared.

Beyond a clean build, a test should open the preview with and without an OpenClassDetail in the view model. It should check that the toolbar shows the preview string, that the viewers are populated only when a detail exists, and that the menu is cleared. It is also worth asserting that calling f2 or g2 with a null inflater still fails with a message naming "inflater".